The CREATE TABLESPACE script generated for a tablespace breaks whenever the name, owner or location contains a double quote, a single quote, or mixed-case letters. The generated DDL should reproduce the tablespace exactly as it is when it is run back, so that exported scripts can be trusted.

Right now getCreateSql wraps objName in double quotes but does not double any embedded quote characters. It appends getOwner() bare, so a mixed-case or unusual role name gets folded to lowercase or fails to parse. It also puts getLocation() inside single quotes without doubling any apostrophe in the path. I want to double embedded double quotes in both identifiers and quote the owner too. I can pass the location through StringUtil.sqlQuotTrans, the same helper the database and schema DDL now use for comments. objName goes through String.valueOf before replace, probably as a guard in case it is null. I'm escaping inline rather than calling the quoteIdent that HHdbDatabase uses, because I haven't checked whether this class has it. Worth a look.

getOwner() is still dereferenced directly, so a null owner would throw. That needs a check. The tablespace test probably needs updating, since the owner now comes out quoted, as in OWNER "t_hh2_u". It should confirm that the generated script runs back cleanly, ideally with a location or name that contains a quote.